In IndexYouxuanAdapter, the local string that holds the adviser line has the unclear name `zx`. That line is the icon prefix, the adviser name and the adviser description. The variable should have a name that says what it holds, so the span-building code is easier to read and maintain. Behaviour must not change.

The adapter builds the adviser line by joining the "[icon] " prefix, the product adviser name, two spaces and the adviser description. It stores the result in a local called `zx`, then wraps it in a SpannableString and applies a bold span, a black foreground span and an image drawable sized to 16dp. The name `zx` is unclear, and the nearby comment about the 7-character prefix is harder to relate to the string when the variable is named that way. I'm renaming it to `adviserText`, which matches the getProductAdviserName and getProductAdviserDes getters it is built from.

This is a purely local rename. The only use of the variable in this block is the SpannableString constructor, and that is updated too. The string content is untouched, so the prefix length and the index offsets in the comment still hold. No other file refers to a method-local variable, so nothing else needs to change. Because the rendered text and spans stay the same, a test would only need to confirm that the adviser line renders exactly as before.